The constructor parameters of the OkHttp network source are named `client` and `threadCheck`, and the repository builder's constructor takes a plain `source`. These generic names don't say which client or which check is meant. Callers who use named Kotlin arguments should see `okHttpClient`, `mainThreadCheck` and `networkSource`, so that call sites read clearly.

`OkHttpNetworkSource` takes `client` and `threadCheck` as private constructor properties. `body` calls `threadCheck.checkThread()` before doing any work. It then builds a per-call client from `client.run { newBuilder()... }`, which shares the connection pool and cache and adds the interceptor only to the copy. The names are vague, so I am renaming them to `okHttpClient` and `mainThreadCheck`. The check is probably meant to guard against running on the main thread, though that depends on the `ThreadCheck` implementation, which I still need to look at. In `RepositoryBuilder` I am renaming the two-argument constructor's `source` to `networkSource` and passing it on to `SourceBroker`.

This is a rename only. Behaviour, the `NoOpThreadCheck` default and `@JvmOverloads` all stay as they are. Java callers are unaffected, but any Kotlin caller that uses named arguments has to be updated, so I need to search for `client =`, `threadCheck =` and `source =` at call sites. No new test logic is needed. The existing tests should still compile and confirm that the thread check is still called and that the interceptor stays off the shared client.